The movie detail fragments still call loadLayout.updateState(RequestState.LOAD_FAIL, isLoaded) for failed loads. The load layout's API is being unified so that setState is the one method for setting states. MovieCountFragment's failure paths need to use it too, so the fragment builds and behaves as before.

In MovieCountFragment's response handling, a response code of 2 already goes through loadLayout.setState(RequestState.NODATA). The three failure paths go through updateState(RequestState.LOAD_FAIL, isLoaded). These are any other response code, a JSONException while parsing, and the outer else branch. The layout's state API is moving to one setState entry point that also takes the isLoaded flag, so those three calls need to become setState(RequestState.LOAD_FAIL, isLoaded). I keep passing isLoaded so the layout can still treat a failed refresh differently from a first load that failed. I am not collapsing the failure to the plain one-argument form.

The same swap is needed in MovieActorFragment, MovieSeriesFragment, MovieEpisodeFragment and ArticleListFragment. The last also moves from OnReloadListener/onReload to OnRetryListener/onRetry. Other callers of updateState probably exist and still need a search. A test should check that each failure path leaves the layout in LOAD_FAIL, and that the first-load versus refresh behaviour is unchanged for both values of isLoaded.